The table-comparison code in Table uses opaque local names. In showTables the sorted column lists are called c1 through c4, and in the table-list comparison the sorted copies are al1 and al2. A reader has to trace each one back to learn which list holds ordinary columns, which holds key columns, and which came from which graph. That slows anyone debugging a failed graph comparison. The wanted outcome is descriptive local names that say what each list holds. Behaviour and printed output must stay exactly the same.

In showTables, the code copies the columns of each ExtendedTable into an ArrayList, sorts the two lists, and prints a header with the count, then each column. It then does the same for the key columns. The four lists are named c1, c2, c3 and c4. The numbering runs straight on from ordinary columns into key columns, so "c3" gives no hint that it is the first table's key columns. The loop variable in each for loop is also named c. A bare c next to c1 through c4 invites misreading.

The method that compares two table collections builds sorted copies called al1 and al2, which describes only the type. The nearby comment says the copies exist so that the result does not depend on input order, and that sorting happens before the size check so that showTables prints sorted lists. The names should carry that purpose, so I will call them sorted1 and sorted2. For the column lists I will use columns1 and columns2, then keyColumns1 and keyColumns2. The 1 and 2 suffixes match t1 and t2 and the "first graph" and "second graph" wording in the messages.

I considered splitting showTables into a helper that takes a list and a label, since its four blocks are nearly identical. That would change how the code is organised, and it could move printed text around in ways that are easy to get wrong. This is meant to be a naming cleanup only, so I will keep the structure. I will also leave the loop variable c alone. Once the lists have clear names, c reads plainly as "one column", and renaming it would add noise for little gain.

Every use of each renamed variable has to change along with it. That means the size() calls inside the message strings, the for-each sources, both calls to showTables(sorted1, sorted2) on the size-mismatch and name-mismatch paths, and the get(i) calls in the pairing loop. The size check and loop bound use tables1.size() and tables2.size(), not the sorted copies, and they stay as they are. Missing a single occurrence would fail to compile, so the compiler will catch incomplete edits. The message text and the order of output must not change.

The same kind of cleanup applies in WrappedDataSource, where the session-killing code uses desc and sql2. I will rename those to sidAndSerial and killSql, which fits the existing comment about joining sid and serial with a comma. Nothing outside these method bodies refers to these locals, so no callers are affected.

Since behaviour should not change, a test here is a regression guard rather than a new check. The existing comparison tests, if there are any, should still pass. A useful test would capture SystemOut for two tables whose column and key-column sets differ, with columns given out of order. It would check that the printed counts, the sorted order and the "first graph"/"second graph" headers are identical before and after the rename. It would also check that a count mismatch and a name mismatch both still return false and print both sorted table lists.